The chapter audio loader still reads a chapter's media file from the fragment's `fontItems` collection. Elsewhere the fragment now keeps its chapters in `chapterList`, which is the list the pager and click handlers use. The loader should read from that same list, so the audio buttons and selected media line up with the chapter the reader is showing.

Right now `loadChapterAudio` indexes `fragment.fontItems[position]` in three places. It checks `mediaFile` for null or empty to decide whether the audio button is shown, and it copies `mediaFile!!` into `fragment.selectedVersion`. The other code in this rename reads and fills `fragment.chapterList`: the next and previous chapter handlers do, and so does the chapter-change handler, which clears and refills it before showing the pager. If the loader keeps reading `fontItems`, the visibility decision and the selected media can come from a stale or unrelated list, or the index can fall outside it and land in the outer catch.

The fix is to point all three reads at `chapterList`. I am not adding any new bounds handling, because the existing catch already covers an invalid index. I'll keep the nearby comments, though the one that says the index must be valid "into fontItems" now names the old list and probably should be updated. Any other `fontItems` readers in the project still need checking. A test should cover three cases: a chapter with a media file shows the audio button and sets `selectedVersion` to that file, and both null and empty media files take the else branch.